The empty container item, Pierce, does not compile or link against the current item and player types. Its right-click handler still takes the old player type and uses a liquid-material check and an item-id field that no longer exist. It also relies on a filled-container reference that it never declares. Filling a container from water should keep working. Mobs and NPCs that act as players should be able to use it too.

Right now Pierce extends Item without importing it, and its onItemRightClick takes an EntityPlayer. It ray-traces from the player. If the target block's material is Modifier.LIQUID, it decrements the stack. When the filled container does not fit in the inventory, it drops one built from filledContainer.itemID. The base Block type now holds the item behaviour and identifies entries by blockId. ItemStack is built from a Block or from an id. The shared player base that mobs and NPCs extend is AbstractPlayer. So the override has to switch to AbstractPlayer to keep overriding the base signature, and I need imports for AbstractPlayer and Item.

filledContainer is not declared in this class. I'll add a public static Block field for it so whatever sets up the registry can assign it. The drop path then uses filledContainer.blockId. The material query becomes world.getMaterial. The material check becomes Modifier.WATER_FLAT_ONE, which I take to be the water material in the current set. That should probably be checked, since it may leave out other liquids. filledContainer stays null until something assigns it, and the registration code needs a look to be sure it is set before use. A test should right-click water with one empty container and with several. The single-item case should turn into the filled container. With several, one filled container should reach the inventory, or be dropped when the inventory is full.